In the Smooth Streaming manifest model, the class that represents an `f` fragment element inside a chunk is called `Fragment2`. Every other element type uses a plain name: `Chunk`, `QualityLevel` and so on. The suffix is unclear and makes the public API look provisional. It also makes code that walks a chunk's fragments awkward to read and write. Callers should be able to refer to the fragment element type by the natural name `Fragment`, with the same behaviour as before.

Today the nested `Fragment2` class extends `ManifestElement` and holds an `index` and a `startTime`. It has a no-arg constructor and a copy constructor. `Chunk` keeps its children in a `List<Fragment2>`. Its copy constructor deep-copies them by building a new list of copied fragments. `addChild` lazily creates that list and casts the incoming child to `Fragment2`, and `acceptsChild` checks for `Fragment2`. The parser pushes a new `Fragment2` onto the stack whenever it meets an element named "f". The odd suffix is the only problem. Nothing about the behaviour needs to change.

I'll rename the class to `Fragment` in place rather than add a `Fragment` subclass or alias next to `Fragment2`. The class is `final`, so it can't be subclassed. Keeping two names would also leave the confusing one around. The rename touches every reference inside the outer class: the class declaration, both constructors, the copy constructor's parameter type, the field type in `Chunk`, the list creation in both the copy constructor and `addChild`, the loop variable and the copy call in `Chunk`'s copy constructor, the cast, the `instanceof` check, and the push in the "f" branch of the parser. Because the class is `public static`, callers in other files would break. I still need to check the project for other uses of `Fragment2` and for any clash with an existing `Fragment` import in those files. Nothing else is expected to need changing.

A test should parse a manifest that has a `c` element with `f` children. It should confirm that the chunk's fragments are `Fragment` instances with the right index and start time. It should also confirm that copying a `Chunk` yields fragments that are equal in value but distinct objects.